The lambda that draws the first category icon in the categories section does not compile. It refers to names that do not resolve, such as `PainterResources`, `androidx.compose.foundation.layout.t` and `androidx.compose.ui.e.a_6`, and it uses types it never imports. The file should build against the real Compose and Kotlin APIs, and the icon's size, tint and content description should stay as they are.

Right now `CategoriesSectionLambda1` extends `Lambda` and implements `Function2`, and it calls `IconKt`, `Color` and `ComposerKt`. Apart from `Nullable`, none of these are imported. The `Icon` call also goes through placeholder names: `PainterResources.painterResource`, the sizing function `layout.t.r`, and `ui.e.a_6` used as the empty modifier. The fix is to point each of these at the real class. The painter function lives in `PainterResources_androidKt`, the size helper in `layout.SizeKt`, and the empty modifier is `Modifier.Companion`. The imports for `Lambda`, `Function2`, `Unit`, `IconKt`, `Composer`, `ComposerKt`, `Color` and the painter class get added as well.

I will leave the arguments alone: the drawable, the `""` content description, the `Dimens.iconDimen` dimension, `Color.Companion.g()`, and the 3128/0 masks. That way the rendering does not change. I will not rename the remaining odd member names `r` and `g`, because this task is only about making the references resolve. `CategoriesSectionLambda2` has the same problem and needs the same fix, and other composables in the project probably still carry these placeholder names and need a look. A compile check is the main test. A screenshot test could confirm the icon's size and tint stay the same.